The screenshot program only registers a fresh account when `ss.register` is set, and it does that itself before logging in: it starts the servers and registers, then starts the session. Registration should instead be part of starting the game session. That way the program does not repeat the session's own setup steps.

Right now StartProgram checks Boolean.getBoolean("ss.register") and, if it is true, calls GameSession.startServers() and GameSession.register(mobile, password), then prints a "registered" line. Only after that does it call GameSession.start(mobile, password, this::show). So the caller has to know the order: servers first, then registering, then start. If start also brings the servers up, they may be started twice; I still need to check that in GameSession. I would rather pass the flag into start and let the session decide when to register. That puts the register-before-login ordering in one place.

So start gains a boolean parameter, and StartProgram passes Boolean.getBoolean("ss.register") straight through. The "== registered" printout goes away here. If that message still matters, GameSession would have to report it. Other callers of GameSession.start need a look: the tests call the no-argument start(), which should stay as it is. Nothing else in StartProgram changes: the 地图 click and the "places" screenshot are the same. A check worth running is a start with the flag against a fresh mobile number, which should register and then log in, and one without the flag against an existing account.